When a laser-pointer point arrives from the remote side, the whiteboard view draws it but also re-sends it as a local touch, so the point echoes back to the sender. A received laser point should be drawn only, never forwarded.

In setPointerPoint, the received x and y are divided by tailScale. For tool type 6, the POINTER value, the code sets isPointer. It then calls onTouchDown(-2, x, y) before rewinding pointerPath and moving it to the point. The comment says onTouchDown forwards an ACTION_DOWN through sendPoints and resets key -2 to pointerPath. Because of that, every incoming laser point goes back out as a touch.

I could give onTouchDown a way to skip the send. But the lines right after the call already rewind pointerPath and build a PathData from it. So I'll drop the call and leave a comment saying received points are only drawn. I still need to check that key -2 ends up pointing at pointerPath without onTouchDown's reset.

The test calls setPointerPoint through engineCall with POINTER at (600, 400) in red with width 8. It asserts two things. First, the shown bitmap's pixel at (300, 200) has a red channel of 0xF1, which places the point at half the given coordinates, so the test view's scale is probably 2. Second, ShadowTouchEventHandler recorded no touch events.